The search screen's night-skin test checks only the search box hint, the box text and the cancel button colors. It never checks the background of the first view inside the content area. That background could still fail to switch to the night main background color, and nothing would catch it. The test should cover it.

In SearchJobTest, the night-theme check reads hint and text colors from the EditText and from the cancel TextView. It compares them against skin_main_font_hint_night and skin_main_font_night. It then calls restoreDefaultTheme, idles the main looper, and compares the same views against the day colors. Nothing checks any background, so a skin rule that misses the content container would go unnoticed. I want to take the first child of the ViewGroup with id content_layout, read its background, and compare it against skin_main_bg_night while the night skin is active.

Casting the background to ColorDrawable and reading getColor assumes the skin sets a solid color on that view. If it sets some other drawable, the cast fails and the test breaks. That is probably acceptable as a signal, but I should confirm what the layout's first child uses. I'm only adding the night-side assertion. A matching day-side check after restoreDefaultTheme could come later. The only other change is importing ColorDrawable, View and ViewGroup.